LiveChannelViewModel, and several other view models and LiveData helpers, use lifecycle classes and methods under unclear short names such as a0_2, p0_2, e() and l() instead of the standard ViewModel and MutableLiveData API. This makes the code hard to read and review. It should use the standard names and keep its current behaviour.

Today LiveChannelViewModel extends p0_2 and keeps its current item in an a0_2. It reads the item through e() and writes it through l(). The live data is exposed as LiveData, so these must be ViewModel, MutableLiveData, getValue and postValue under other names. The comment in updateCurrent even describes the null check in terms of e(). I want to use the real names with no change in behaviour. A read of the value must stay a plain value read, so updateCurrent still returns early when nothing is set. The write in the updateCurrentChannel callback must stay an asynchronous post, not a synchronous set. That callback probably runs off the main thread, so setValue could fail there. The comment has to be reworded to match.

This cannot be done in one file alone. AlwaysPassLiveData overrides l and o, which become postValue and setValue, and its calls to super must follow. The other view models (episodes, recommendations, profile, product details) must move from l() to postValue in the same step, and any databinding i_2 use must move to ObservableField. A test should check that updateCurrent does nothing when no item is set, and that after the helper callback currentItemLiveData emits the new item and a delayed update is subscribed.